After a 1-day bundle is activated or deactivated, the balance view only updates when the current page is the regular detailed balance screen. On the contract balance screen nothing changes: the bundle rows keep showing their old state until the user leaves and comes back. The contract screen should show the updated bundle states straight after the activate or deactivate finishes.

When the pending action is `PENDING_ACTION_REFRESH_BALANCE_AFTER_BUNDLE_DEACTIVATE` or its activate counterpart, the handler in `MainViewPager` checks whether the fragment at `current_page` is a `DetailedBalance`. If so, it calls `setContent()` and `refreshList()` and shows a confirmation dialog. A `DetailedBalanceContract` page fails that check and gets nothing. I'll add a matching `else if` branch for `DetailedBalanceContract` in both places that calls the same `setContent()` and `refreshList()`. Like the existing code, it gets the fragment through `screen_pager_adapter.instantiateItem(view_pager, current_page)`. I won't add a dialog there.

Calling `refreshList()` is not enough by itself. Both fragments keep `bundle_list` as a reference to a `StateHelper` list captured earlier, and a balance refresh replaces those lists instead of changing them in place. So `refreshList()` in both `DetailedBalance` and `DetailedBalanceContract` has to look the list up again from `balance_type`: 0 for airtime_1, 1 for airtime_2, 2 for data, anything else for sms. In the contract fragment, the rebuilt toggle buttons also need their `toggleActiveClickListener` attached again, or the refreshed rows won't respond to taps. A test should activate and deactivate a bundle on each page type and check three things: the row state reflects the new data, the buttons still toggle, and the regular page still shows its dialog.